The recent-sports loader reaches into its model's internals. It calls a static accessor for the recent DAO and casts the lazy `dao` value to `ItemDataAccess` at each use. We want it to fetch the DAO through the model's own accessor, the way the sibling loaders now do, so the data-access wiring has one clean path.

Right now `invokeSuspend` gets the DAO two ways. It calls `RecentSportModel.getRecentDao(recentSportModel)` for the count. For the page of sports and for matching, it casts `recentSportModel.dao.getValue()` to `ItemDataAccess` at each call. It also calls `attachMatchingSports` directly on `SportListHelper` rather than through its `INSTANCE`. The favorite loader and `GetDayRecentSport` are moving to `getDao()` on the model and to `SportListHelper.INSTANCE`. Leaving this loader on the old static accessor and raw lazy field would keep it inconsistent and probably break once those accessors go away.

I will route all three uses through `recentSportModel.getDao()` and call `attachMatchingSports` via `SportListHelper.INSTANCE`. The behaviour should not change. The count still comes from `getRecentCount()`, and the page still comes from `getRecentSports(offset, limit)` with matching attached before assigning `recentItems`. I still need to confirm that `getDao()` on `RecentSportModel` returns `ItemDataAccess` and the same lazy instance, so no cast is needed. A test should check that `count` and `recentItems` match the DAO's results for a given offset and limit.